In the robot grid environment class, the locals and parameters that hold a ProstrediRobota are named `stav`, which means "state". Both `generuj` and `Klonuj` use that name, which is confusing because the project also has real state classes. The variables should be named for what they hold, the environment, so the generation and cloning code reads clearly. Behaviour must stay exactly the same.

In `generuj` the newly created ProstrediRobota is held in a local called `stav`. Its `pole` array is passed to each shape generator: `generujUsecku`, `generujObdelnik` and `generujPolo` always run. `generujPolo1` and `generujPoloObdelnik1` run when `velikostX > 30 || velikostY > 30`, and `generujPoloObdelnik2` runs when either size is over 70. The object is then returned. `Klonuj` takes its source as a parameter also called `stav` and copies every row with `System.arraycopy` into the rows of a fresh object. Calling an environment `stav` clashes with the `Stav`/`StavRobota` types used in the search code, so a reader can easily take it for a search state.

I'm renaming it to `prostredi`, which matches the class name. I'm not renaming the class itself, because a pure local and parameter rename has no effect on callers. Java parameter names are not part of the signature, so `Klonuj(ProstrediRobota)` still works for every call site. The branch conditions, the order of the generator calls and the loop bounds in `Klonuj` must stay identical. The other copy of this class, and the `Expanduj` methods where `sk` and `pr` become `stavRobota` and `prostredi`, get the same treatment so the naming is consistent. Nothing new needs testing, because behaviour is unchanged. A clone-independence check, where changing the clone leaves the source grid as it was, is still useful as a regression guard.